In the instrument list row code, the local variable names are swapped relative to the views they hold. The one called "name" holds the address view, and the one called "address" holds the label view. A comment even has to explain the mix-up. This makes the row setup easy to misread and edit wrongly. The variables should be named after what they actually hold, with no change in behaviour.

In getView, the TextView found by R.id.ip_list_address is stored in a local called name, and the one found by R.id.ip_list_label is stored in a local called address. So address.setVisibility(View.GONE) really hides the label, and address.setText(label) sets the label text, including the discovered suffix added in the switch. The comment "name holds the IP" only exists to patch over the confusion. I'll rename the locals to addressView and labelView. Adding the View suffix keeps them apart from currentListItem.getAddress() and from the existing String label inside the label branch. That string is why plain "label" won't work as a view name. I'll also reword the comment so it describes the address instead of apologising for a misnamed variable.

This is a pure rename. The view IDs, the GONE visibility, the null checks that fall back to empty text, and the status and progress handling all stay as they are. Every use inside the method has to move to the new names so nothing still refers to the old ones.

The same cleanup applies to SampleCache.rangeIndex. It returns a count, not an index, so it becomes countIn to match seriesStore.countIn. Its callers need to follow: TraceLayer's rindex becomes count, including in the hysteresis comment, and ModelPartsTest needs the new name. That existing test already checks the count value of 11. No new test is needed for the adapter rename.